The doctor detail screen crashes when a doctor's list of workplaces contains an empty (null) entry. It also crashes when the profile photo is loaded through the shared activity reference. The screen should skip missing workplace entries, still work out whether calling and appointments are available, and load the photo reliably.

In DoktorDetayActivity, two loops walk the list of Masterwork items. One collects the workplaces whose getWorkappointmentform() is non-zero into activeMasterworks. The other sets aramaAlabilir and randevuAlabilir when any workplace has a non-zero getWorkappointment() or getWorkappointmentform(). Both call methods on each element with no null check. The backend probably sometimes returns lists with null entries, which throws a NullPointerException and takes down the screen. I'll guard each use with masterwork != null, so a null entry counts like a zero flag: it is left out of activeMasterworks and does not enable calling or appointments. I'm not filtering the list upstream, because the guards are local, cheap, and keep each loop's meaning clear.

The photo load passes a stored `instance` field to Picasso.with. That field may be null or stale, depending on where it's set, which still needs a look. DoktorDetayActivity.this is always the live activity, so I'll use that. A test should feed a list with a null entry and check that there is no crash and the flags are correct.